A human workflow only exposes all of its nodes, and these include the built-in ones such as start, submit and cancel. Code that wants just the human tasks has to filter them out by hand each time. The workflow should offer its human tasks directly as a property, and that property should stay up to date whenever the nodes change.

Right now AbstractHumanWorkflow has getNodes(), which returns the "nodes" ref list. That list mixes the built-in nodes (start, submit, cancel) with the actual HumanTask nodes. Any caller that needs only the tasks has to do the type filtering itself. I want a getter that returns only the HumanTask instances. The filtering can go through ModelUtils.ofType(getNodes(), HumanTask.class), which keeps node order. I'm relying on the built-in nodes not being HumanTask subtypes, and that is worth checking. I'm not adding a new stored reference, because a second list would have to be kept in sync with the nodes.

Since the value is derived, I'm marking it @ComputedProperty with dependencies = "nodes". That way the ObjMgr event layer probably signals a change to it whenever nodes change, and listeners bound to it get refreshed. A test should pin down three things. First, the result excludes the built-in nodes. Second, it keeps the order of the remaining nodes. Third, it follows additions and removals in the nodes list.